The close-position subscriber, and its sibling trade and account subscribers, extend a base type named j_2 and override methods named a, b and g. These names are unclear, so the error, completion and next-item handling is hard to read. The classes should be ordinary RxJava subscribers with the standard callback names, so they work directly with rx observables and are easier to maintain.

Today SingleTradeSubscriber extends j_2<Ledger>, holds the downstream subscriber as a j_2, and overrides a(Throwable), b() and g(Ledger). From their bodies, a reports the generic broker error, b handles completion, and g handles each Ledger. So they map to onError, onCompleted and onNext. I will make the class extend rx.Subscriber<Ledger>, type the field and the constructor parameter as Subscriber, and rename the three overrides. Each override has to match the rx signature exactly, or @Override will not compile. I could keep j_2 as a thin alias of rx.Subscriber to make the edit smaller, but that would keep the unclear name alive. I would rather move to the library type everywhere at once.

The bodies stay as they are. Only the dispatch names change. Any calls these bodies make on the downstream subscriber still need a look, so they match the Subscriber type now used for the field. The same conversion goes to NestedTradeSubscriber, TradeResultSubscriber, TradeFailureSubscriber, ListenKeyCallback and AccountStatusCallback. Where b_2 is used, it becomes CompositeSubscription. ClosePositionAction, which probably builds this subscriber, must pass an rx Subscriber. A test should pin down that an error reaches the task through onError with the generic broker error. It should also check that completion on a task with history still sets ERROR, and that onNext handling of a Ledger is unchanged.